In the order list, a row that is scrolled from an unpaid order onto a shipped order might keep the unpaid order's payment action. Tapping that button on the shipped order must not open payment. This needs a regression test so a recycled row can never charge for the wrong order.

The list behind "refresh_listview" probably reuses row views through its adapter's convertView. The existing tests tap buttons such as tv_quxiao in rows that are built fresh, so a reused row is never exercised. If the adapter attaches a payment listener to tv_fahuo only when an order is unpaid, and never clears it for other states, a row moved from order 1003 (unpaid) to order 1001 (shipped) would keep the old listener. The adapter code still needs a look to confirm this.

I copy the recycling myself and do not rely on real scrolling, which is flaky. First I find the row for 1003 with getView and keep it. Then I find 1001 and pass the kept view back in as convertView. Last, I click tv_fahuo on that reused row, wait 0.5 seconds, and assert that the top activity is still GouMaiXiangQingActivity. That proves no payment screen was started. The test should fail if the adapter does not reset the click handler, or the button's state, on every bind.